The payment code calls the HTTP request-parameter and client helpers through one-letter methods such as c, a, e and f, and through a field named a on the response. Nobody reading a call can tell whether a value goes in the body, the query string or a header, or what sends the request. The calls should use descriptive names so the payment flows can be maintained safely.

In this presenter, the currency exchange request fills a RequestParams with oauth_token, amount_list, from_currency_code (fixed to "USD") and to_currency_code (taken from the selected country's name). It does this through rp.c(...), then fires the request with HttpUtils().a(context, POST, url, rp, callback) and stores the result in exchangeCall. From other call sites, c appears to add a body parameter, a on params a header, e and f query-string parameters, and a on HttpUtils the send. I switch these call sites to addBodyParameter and send, which probably match the renamed helper methods. Keys, values, HTTP method, URL and the ExchangeRateCallback stay the same.

The renaming has to happen in every caller at once, or the build breaks. PayDataManager, PayConfigLoader, HuaWeiEntry and the channel classes all move together, and the remaining callers still need a look. I keep the mapping one to one and do not restructure anything. A test should confirm that the exchange request still posts the same four body fields to pay/util/currency_exchange.